A device type converted to its JavaScript string does not reliably convert back through fromJavascriptString. The string should be exactly the one that fromJavascriptString matches, so that ANDROID_PHONE gives "android" and every DeviceInfo value round-trips between Java and the JavaScript side.

Right now toJavascriptString returns mType lowercased with Locale.US. That is a second rendering of the type, separate from getType, which fromJavascriptString probably compares against. If any mType holds characters that lowercasing changes, the output no longer equals what the parser expects, and the value fails to parse back. Even where the two agree today, they can drift apart later. I still need to check how fromJavascriptString compares strings, for example exactly or ignoring case.

Returning getType() directly makes the serializer and the parser share a single source, so there is no transformation left to diverge. That is better than also lowercasing inside fromJavascriptString, which would keep two code paths in step by hand. It also removes the need for the Locale import. A test should loop over every DeviceInfo value and assert that fromJavascriptString(toJavascriptString()) returns the same constant, and that ANDROID_PHONE produces "android".